When the server can't be reached and a user picks a shoe, the task just fails. The server never learns that the shoe was added, and the user sees it as a failure. The server is often unreachable for a short while, so the change should be kept on the device and sent later by the background sync. The pick should also count as done.

Right now ShoeSelectTask calls RetrofitClient's addShoe with the token and a JsonObject body. It returns isSuccessful, and any exception is logged and turns into false. A dropped connection looks the same as a real refusal, so the pick is lost. I want to separate the two cases. A network failure shows up as an IOException, so I'll catch that before the general Exception. In that branch I'll store a PendingTask with taskCategory "addShoe" and the body's JSON string as data, using the pendingTaskDao from AppDatabase. Then I return true so the rest of the flow goes on as if the server had accepted it. Other exceptions still return false. A non-2xx reply is a real answer and stays false too. Retrying inside the task isn't a good fit, because the screen may close right away.

The sync side, probably UpdateJobService, has to know the "addShoe" category and replay the body. It also has to keep a refused task and count a try against it. That behaviour lives outside this task and still needs a look. A test should point the client at a closed port, run the task, and wait until exactly one pending task exists. Then it should point at a working server, run the sync, and check that the shoe arrives and the queue empties. A refused "{}" entry should stay in the queue.